When a Baidu call fails, for example an OCR request made without a valid token, Baidu still sends back an ordinary body carrying an error code and message. Today that body passes through as if it were a success, so callers get an empty result. Such answers should reach the error path and carry Baidu's own message.

Right now `handleResultOfBaidu` in `RxUtils` only checks for a null result and raises `OtherException`; anything non-null goes through `Observable.just`. Baidu reports failures inside a normal body with `error_code` and `error_msg` fields. A bad-token OCR call therefore parses into a `GeneralScanBean` whose `words_result` is empty, and the subscriber sees success. The null check is probably dead anyway, since RxJava does not emit nulls.

I'll add a shared base type, `BaiduBaseBean`, holding `error_code` and `error_msg`. `BaiduOCRTokenBean` and `GeneralScanBean` will extend it, and I'll bound the transformer's type parameter to it. That lets the transformer read the code without reflection or per-type checks. A non-zero code becomes a `ServerException` built from the message and code, which matches how the app's own API errors surface. A missing field stays 0, so real results pass through. Any other callers that compose this transformer need a look, because they must now use Baidu beans that extend the new base type. A test should pin both sides: an OCR call with no stored token errors with `ServerException`, and after fetching and storing a real token the same call returns the recognised words.